The location change handler no longer fits the recorder it serves. It expects a generic track type and reads preference names that the recording settings no longer use. Its comment also claims that distances are measured from the first accepted point. Incoming fixes should again be filtered by the configured GPS accuracy and minimum distance, then recorded. A caller should be able to handle one update by building a handler for a recorder and a location and running it.

Today the handler is an empty class whose only entry point is a CoroutineScope extension taking the recorder and the location. Any caller has to supply a scope receiver just to run it. The checks read accuracyThreshold and minRecordingDistance from recorder.preferences. The recording settings now call these recordingMinGpsAccuracy and recordingMinDistanceInterval, and recordingInterval has become recordingMinTimeInterval. The handler also types the current track as Track<Location2>, but the track model in app.track is not generic.

I'll give the class the recorder and location as constructor properties and add a suspending entry point that opens a coroutineScope and delegates to the existing onLocationChanged. The filtering logic stays in one place, and callers that still use the extension probably keep working. On the recorder side I'm adding lastWaypoint as a delegate to lastLocation, plus an instance handleLocationUpdate, so the handler's calls resolve.

Because handleLocationUpdate sets lastLocation, lastWaypoint moves on with every recorded point. The old comment is therefore wrong: the distance check compares against the last recorded point, not the first, so I'm rewriting it. The comparisons stay as they are. A fix is dropped when it has no accuracy or its horizontalAccuracy is at or above the threshold. A later fix is recorded when its distance from the last point is at or above the interval, and the first fix is recorded with a null previous location. Tests should cover the first-fix path, an accuracy exactly at the threshold being dropped, and the distance being measured from the most recent recorded point.